The English quotes page of the motivation screen does not work as a normal fragment. It extends a base class with an unclear name, q_2, and builds its view in a method called t(inflater, container) instead of the framework's view-creation callback. Its list layout is set up with a bare number 1 where a context belongs. The page should behave like any other tab: the host shows it, its vertical list of English quotes appears, and the bilingual "tap to change background" toast shows when the view is built. The Hindi page has the same problem.

Right now QuoteFragment extends q_2 and overrides t(LayoutInflater, ViewGroup). It takes its context from an unclear j() and builds the layout manager with new LinearLayoutManager(1), then calls a1(1). None of these names are part of the androidx Fragment or RecyclerView API, so the framework never calls t as the view-creation hook. LinearLayoutManager also has no constructor that takes only an int. The page cannot be hosted or laid out as the screen expects.

I will base the class on androidx Fragment and rename t to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. I will use getActivity() as the context for the layout manager and everywhere j() appears, including the toast and the QuoteAdapter. Orientation becomes setOrientation(RecyclerView.VERTICAL). The inflate call with attachToRoot false, the quote list, its order and duplicates, and the toast text all stay as they are. I am keeping the lone getActivity() call whose result is discarded, so the behaviour matches the existing comment. Holding the activity in a local variable would be tidier, but that is a separate cleanup. I will make the same change in HindiQuotesFragment, so both tabs of the ViewPager use the same hook. Any other screen still built on q_2 probably needs a check too.

One edge case: getActivity() can return null if the fragment is detached. Inside onCreateView the fragment is attached, so that is acceptable here. A test should open the motivation screen the way the home tile does and check the toast text exactly, English line, blank line, then Hindi. It should also check two tabs, Hindi first, and switch to English by tap and by swipe. In each tab, the first card should show the expected first quote, which shows that the layout manager and adapter are in place.